The FileProvider content URI for a downloaded video is built twice, once when sharing a video and once when opening one from the downloaded videos list, each time with its own copy of the authority string. Both places should get the URI from one shared place, so that the two always agree and a future authority change needs only one edit.

Right now ShareUtils.initShareIntent calls FileProvider.getUriForFile with the activity, activity.getPackageName() plus ".provider", and a File made from the path. The click handler in DownloadedVideosFragment that plays a video with ACTION_VIEW builds the same URI the same way, through its own FileProvider import. The ".provider" suffix has to match the authority registered for the provider, which probably sits in the manifest, so keeping two copies invites them drifting apart. I'll add a public static getFileUri(Activity, String) to ShareUtils and have initShareIntent call it. ShareUtils already deals with these URIs, so it is a natural home, and a separate utility class for one method seems excessive.

In the fragment, the play path calls ShareUtils.getFileUri(mActivity, url), and the FileProvider import goes away. The File import may still be needed there for other uses; I need to check before removing it. The behaviour stays the same: same authority, same file, same MIME type and read-permission flag on both intents. A test should check that getFileUri returns a content URI whose authority is the package name plus ".provider".